The engine wrapper's references to KuruConfig do not reliably resolve to the config singleton in com.linecorp.kuru, which holds the app context. Static native-library loading and the face detector's context lookup both need to use that exact class, so the wrapper builds and initialises correctly.

The wrapper refers to KuruConfig by its simple name in two places. The static initialiser reads KuruConfig.INSTANCE and hands its context to ReLinker to load "kuru", "st_mobile" and "native-lib". The no-argument FaceDetector.checkSensetimeLicense passes KuruConfig.INSTANCE.context to the native overload. Probably another class named KuruConfig is also visible in this file, through its package or an import, so the simple name is ambiguous or points at the wrong type. Other code in the project, such as the new ARSensorInfo, imports com.linecorp.kuru.KuruConfig and relies on the same INSTANCE.context.

I'm writing the fully qualified name at both use sites rather than adding an import. An import could clash with whatever else is named KuruConfig here, and qualifying only these two spots leaves the rest of this long file's imports alone. I still need to search the file for any other bare KuruConfig uses. A test should check that the static init loads the libraries using the context from com.linecorp.kuru.KuruConfig.INSTANCE.